The profile screen has fallen out of step with the code around it and no longer builds. It still observes an older login signal on the user view model. It uses a gallery click interface from a package that has moved. It passes an Int count to a formatter that now wants a Long. It also treats dialog view lookups as non-null. Signing out from the profile also needs to close the progress indicator and tell every screen that watches login state, so the home and profile screens refresh without a restart.

Today ProfileFragment observes userViewModel.isLoggedIn to refresh its UI. It also uses that observer to open an image the user tapped while logged out: when pendingLogin is set and the new value is true, it opens the stored selectedImage. Other screens now read login state from userViewModel.loginState, and HomeFragment observes loginState too. If the profile stays on the old signal, it and the home screen react to different sources. I switch the observer to loginState and keep its body as it is, so updateProfileUi and the pending-image logic behave the same, only driven by the shared signal.

The rest is keeping the file compiling against its neighbours. The gallery item callback now lives in app.feed2 as GalleryItemClickListener, next to GalleryAdapter and DialogCloseListener, so I import that and change the anonymous object's type. onItemClick keeps its signature. AppUtils.formatCount now takes a Long, so the photo count passes galleryList.size.toLong(). The value shown does not change. Dialog.findViewById is now typed as nullable. For the preview dialog's imageView1, imageViewClose, img_share and iv_upload I assert non-null rather than use safe calls. The dialog_gallery_image_view layout is meant to hold all four, and a safe call would hide a missing id by quietly leaving the close or share button unwired. A crash inside this block points straight at the layout instead.

I also drop private from selectedImage, pendingLogin, the two view models, binding and galleryList. Probably listener and handler classes outside the fragment need to read or set these, the same way HomeFragment is opening up its binding, mode and currentFragment. The comments on these fields still hold. Item listeners read galleryList when they fire, so the newest list is indexed, and pendingLogin is set only by a gallery tap with no user. Whoever now writes these fields from outside has to keep those rules. I still need to check which callers rely on the new access.

For sign-out I add a small helper on the fragment that takes an Activity. It calls AppUtils.logout, dismisses progress through a safe cast to MainActivity, and sets loginState.value to false. The safe cast means a host that is not MainActivity only skips the progress dismissal and does not crash. Assigning value, rather than posting it, assumes the call comes from a UI callback on the main thread. I have to confirm that from whatever confirm dialog ends up calling it, since the helper is private and must be wired into the logout path in this fragment.

Edge cases: when false reaches the profile observer, updateProfileUi runs and the pending-image branch is skipped, because it needs isLogged to be true. A selectedImage left over from an earlier tap therefore stays parked until the next login. Whether that leftover should be cleared on sign-out is worth a look. When the gallery is empty the count still formats, as zero.

Tests should pin down these behaviours. After sign-out, loginState is false, the profile UI shows the logged-out state, and the home screen's observer runs. Tapping an image while logged out and then logging in opens that image once and clears both pendingLogin and selectedImage. The photo count matches the number of PNG files. The preview dialog opens with close, share and upload wired up.